Outlined text always appears at a fixed point (200, 200) on the canvas, whatever x and y the caller supplies. Callers can't place outlined text where they want. The outline should be drawn with its baseline starting at the requested x, y.

In TextOutline, the drawing code builds a TextLayout from the styled text and asks for its outline through a translation transform. The transform is hard-coded to 200, 200, so the x and y the method receives have no effect. The existing comment even admits this. The blue five-pixel stroke lands in the same spot every time. The fix is to translate by x and y instead. A TextLayout outline is relative to the baseline origin, so the translation puts the baseline start at x, y. I'll update the comment to say that.

I could offset by textWidth or textHeight to place the top-left corner instead. That would change the coordinate meaning, and a baseline origin matches how drawString treats x, y, so I'll stick with the plain translation. Other callers may have passed arbitrary coordinates while relying on the fixed placement, so they probably need a look. A test should check that the outline's bounds move by exactly the offset when x and y change.